The multi-mode subscription upsell shows the card interchange fee in euros for every merchant, whatever their account currency. A GBP or USD merchant sees a euro amount in the V2 upsell text. The fee should appear in the merchant's own account currency.

Right now MultiModeSubscriptionUpsellWorkflow builds `fee` from `pricingPlanRates?.cardInterchange` using `MoneyBuilder.of(it.toLong(), CurrencyCode.EUR)`. The comment above it says outright that the amount is always built in EUR. The rate comes from `cardBasisPoints` through Percentage and has no currency, so the interchange money is the only wrong piece. The fix is to stop hardcoding EUR and use the account's currency. The workflow already gets its collaborators through its @Inject constructor, so I'll inject a `CurrencyCode` there and pass it to MoneyBuilder. I'd rather do that than look the currency up some other way inside the render path.

Adding a constructor parameter means the Dagger factory, MultiModeSubscriptionUpsellWorkflow_Factory, needs an eighth provider. Its create/newInstance signatures and the "seven providers" doc comment change with it. The existing RealMoreMenuWorkflowTest construction also needs a currency argument. I should check that the graph probably already binds CurrencyCode. For the new test, I'll feed pricing-plan rates through a fake MultiModeSubscriptionHandler, inject GBP, and capture the Money passed to the money Formatter. The test should assert that its `currency_code` is GBP, not EUR.